When a user photo matches the output size in only one dimension, the template renderer draws it at its own shape instead of cropping and scaling it to fill the photo area. A 400x200 photo in a 400-wide slot leaves the area half empty. Any photo whose size differs from the slot in either dimension should be cropped to fill the slot.

In templateRenderer, the branch that decides whether a supplied userPhotoBmp needs cropAndScaleBitmap tests that the width differs from size[0] and that the height differs from size[1]. A photo that matches one dimension but not the other fails that test and is drawn as it is. In my test's case the 400x200 photo is as wide as the output but less tall. The fix is to crop whenever either dimension differs. I considered calling cropAndScaleBitmap unconditionally, but skipping it when the size already matches avoids needless work.

I'm adding a case to TemplateRendererTest beside the existing photo checks. It renders the sky template with a 400x200 yellow photo and asserts that pixel (250, 220) is blue. That point lies outside the square the photo should be cropped into, and a photo drawn at full width would cover it. The test pins down that the photo is not drawn wide.